The transfer account selection fragment does not line up with the APIs it builds on. It overrides a content-view method and reads a member of the screen annotation under names that the base fragment and the annotation probably no longer declare. Its action bar and event bus calls use unclear one-letter method names, and the same letter means different things on different objects. As a result the fragment does not reliably build against the current base classes, and nobody can tell what it does to the action bar. It should build cleanly and state its intent in readable calls, with its behaviour unchanged.

This fragment lists funding accounts in edit mode. When editing, it changes three action bar settings through unclear calls: É(false), É() and Á(false). It restores one of them with É(true) in onDestroyView. It registers a new EventListener on the bus in onStart with Á(busListener) and drops that same instance in onStop with É(busListener). So É means one thing on the action bar and another on the bus, and the code cannot be read without guessing. The view is built in onCreateContentView under @Override. The JPFragment base declares onCreateView, so that override probably has nothing to match. getSessionId reads screenDetail.screenNames(), and I need to confirm the ScreenDetail annotation really declares `values` now.

I'll make the fragment follow the base and library surfaces rather than adding adapter methods in JPFragment to keep the old names alive. QuickPayChooseRecipientFragment is getting the same treatment: createView becomes onCreateView, and its É(true) becomes setDisplayHomeAsUpEnabled(true). That is consistent with É(true) here being the home-as-up toggle. In edit mode the three calls become setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false) and setDisplayUseLogoEnabled(false). onDestroyView then re-enables home-as-up only. The bus calls become register and unregister. The annotation moves to `values`, and getSessionId reads the same member.

Some things must stay as they are. The annotation array order matters: index 0 is the from-account screen and index 1 the to-account screen. getSessionId returns index 0 when the arguments are missing, lack "isFromList", or hold true, and returns index 1 only when the flag is false. Listener symmetry also matters. onStart creates a fresh listener each time, and onStop must unregister exactly that one, so the field assignment has to come before register. Any other @ScreenDetail users and callers of the old members probably need the same rename, and that still needs a project-wide look.

Tests should check three things. First, getSessionId returns "transfer/payment/fromaccount" with no arguments or with isFromList true, and "transfer/payment/toaccount" with it false. Second, in editing mode onCreateView leaves home-as-up, show-home and logo all disabled, and onDestroyView turns home-as-up back on. Third, across a start/stop cycle the bus sees register and then unregister with the same listener instance.